The hex-colour helper `parseColorSafe` is being retired in favour of the app's shared extension, `color()` in `app.ext`, which callers already reach by that name. The date picker still imports and calls the old helper to tint its dividers. It should use the shared one so the old helper can go, while keeping the same light-grey dividers and focus-blocking behaviour.

Each of the three constructors of AxzDatePicker does two things. It tints the NumberPicker dividers by passing "#e5e5e5" through `parseColorSafe()` into `tintDividers`. Then it sets `FOCUS_BLOCK_DESCENDANTS` so values change only by scrolling and no soft keyboard opens. The only thing tied to the old helper is the import and those three call sites. Other files are moving the same way, for example a dialog now uses `"#059162".color()` from `app.ext`. So the consistent move is to call `color()` here too, rather than keep a local wrapper or inline `Color.parseColor`.

I have to confirm that `color()` treats a hex string the same way `parseColorSafe` did. For a valid literal like "#e5e5e5" the result should be identical. How it handles bad input probably doesn't matter here, but it still needs a look. The `tintDividers` call and the focus setting stay as they are. A quick check should confirm the dividers still render in #e5e5e5 from each constructor and that the inner fields still don't take focus.